The build-settings getters here, starting with getAccessKey, still read the processor through its old storage contract. They should read it through the contract that now describes the library's build-time settings, so the first getter call works instead of failing on a type mismatch.

Today lazyProcessor creates ZennonixResourceProcessor through its no-argument constructor and casts the result to storage.AppticsDataProcessor. Getters such as getAccessKey then read fields like firstId from it. The file comment says a failure there shows up only at the first getter call. So if the processor no longer implements that storage type, every getter would throw, probably as a ClassCastException, and nothing would go wrong at load. The library now has a config interface listing exactly these settings as strings: firstId, secretKey, the numbered ids, debugFlag, schemeCode, publicKey and serverUrl. Its comment says ZennonixResourceProcessor supplies them. Its name, ReloadListener, is unclear for a settings holder, but it is the type the processor is meant to satisfy.

I am only swapping the import and the cast target. I am not reworking the lazy construction, so the deferred-failure behaviour stays as documented. I still need to check that the processor really implements every member the getters read, and that nothing else in the project imports the old storage type. A test should create the processor through lazyProcessor, call each getter, and confirm that none of them throws and that each returns the processor's value.